In the dynamic feed of the home tab (social-13), list rows are reused as the user scrolls. A row that first showed a repost of a post and is then reused for a repost of an article may still show the old cited-post box next to the article card, or may show the wrong card. A reposted article should show only its own card, with the article's title, and no leftover cited-post text. This behaviour has no test yet, so a stale box could come back unnoticed. It needs a regression test that fails if a reused row keeps the previous post's cited box.

The home feeds test class already covers social-13 at the data level. It checks that the presenter's shown list holds the right posts, leaves out anonymous ones, and carries the right content. Nothing there checks what a bound row looks like. So a row in WangWenQuanAdapter that is bound once for a post repost and again for an article repost is never checked. The bug a user would see is a reused view holder that keeps the previous binding's visibility. The cited post area (origin_nameAndcontent) stays visible while the article card (tv_article_title) is filled in. I still need to look at the adapter's bind code to see whether every branch resets the other card's visibility. That is probably where it goes wrong when it does go wrong.

Scrolling a real RecyclerView under Robolectric and hoping it recycles the right holder would be fragile. Instead I drive the adapter myself. I create one holder with onCreateViewHolder, using the recycler_list view from the hosted WangWenQuanFragment as the parent and the view type of the post repost's position. I bind it to that position, then bind the same holder to the article repost's position. That is exactly what recycling does, and it is deterministic. The adapter is a private field on the presenter, so I read it with ReflectionHelpers rather than adding a getter to production code.

For data I need a second user, a plain post to cite, a repost of that post, and a repost of an article. The article comes from Find.of(backend).addArticle with the writer's uid and the title "转发的文章". Reposts go through the real HomeApiService.postFeedRepost with an AddTopicNewBean carrying the repost type ("feed" or "article") and the repost id, and I expect status 200. The response does not obviously give me the new id. So the helper reads the backend's social "posts" map by reflection and takes the largest key as the id of the newest post. This assumes ids grow as posts are added. That holds for the fake backend as far as I can tell, but it is worth keeping in mind.

Checking "visible" only on the target view is not enough. A card is hidden when any box around it is GONE or INVISIBLE. So the small helper walks from the view up through its parents until it reaches the row's itemView and requires every one to be VISIBLE. Both views are found with row.itemView.findViewById, so they sit inside the row and the walk ends at the row. I wait with waitFor until the article repost shows up in the presenter's list before reading positions.

One edge case is that I reuse the holder made for the first item's view type when binding the second. That only matches real recycling if both kinds of repost share a view type. If the adapter gives them different types, the test's premise changes and the bind may fail for other reasons. I need to check getItemViewType to confirm they share one.

The test should pin three things. After the first bind, the cited text is shown and contains "被转发的原文". After the second bind, the article title is shown and equals "转发的文章". After the second bind, the cited text is no longer shown. The last check is the real regression guard. This needs new imports for RecyclerView, View, TextView, R, the adapter, AddTopicNewBean, ReflectionHelpers, Find, assertTrue and assertFalse. Nothing else in this file has to change.